RingFrameActivity and the other calculator activities carry small one-use locals that add clutter without adding meaning. Examples are a result held only to be returned, a menu item id held only to be switched on, and a share subject string. Tidy these so the code reads more directly, with no change in behaviour.

In RingFrameActivity the truncation helper computes p and tmp, then stores tmp / p in res only to return it. onMenuItemSelected copies item.getItemId() into itemId just to switch on it. The share branch assigns "Textile Calculator" to a final appName used once as EXTRA_SUBJECT. None of these names clarify anything. I'll return the expression directly, switch on item.getItemId() directly, and pass the literal inline. Pulling the subject into a shared constant would also remove clutter, but it adds a new member to every class. For a cosmetic pass, inlining is the smaller step.

The same three patterns appear in ShowResultActivity, LapFormerActivity, YearnCottonActivity and SimplexActivity, so they get the same edit for consistency. ShowResultActivity only has the menu-related pair. Behaviour must stay identical: the same rounding result, the same switch targets, and the same share subject text. A test can pin down the truncated value for a few inputs and check that the share intent's EXTRA_SUBJECT is still "Textile Calculator".